The six upload methods in UserDataSync (EPUB bookmarks, highlights and notes; PDF bookmarks, handwrites and notes) cannot be called as ordinary suspend functions from our Kotlin sync code. Their last parameter is the compiler's internal ContinuationImpl class, so Kotlin does not treat them as suspending. The note-sync code needs to upload each kind of item from inside a coroutine and wait for the outcome. I want all six callable directly from Kotlin suspend code, with the same skipping and keying rules and the same completion behaviour they have now.

Each of the six upload methods has the same shape. It takes a user id, an ArrayList and a continuation. It wraps the continuation in a SafeContinuation built from IntrinsicsKt.intercepted(continuation), sets up an ObjectRef counter and the list size for the listeners, and returns safeContinuation.getOrThrow(). That is the hand-written form of a suspend function. The problem is the declared parameter type, ContinuationImpl. Kotlin recognises a Java method as suspending only when its last parameter is kotlin.coroutines.Continuation. With the internal subclass there, a Kotlin caller would have to build and pass that object itself, which is not a workable API.

The fix I want is to widen the parameter to Continuation in all six signatures and swap the import to match. The bodies need nothing else: intercepted is defined on Continuation, and SafeContinuation already takes the intercepted Continuation. The code suggests another route, keeping the ContinuationImpl versions and adding Kotlin-facing wrappers or overloads next to them. I'd rather not. It doubles six methods, and it keeps a public signature that names a class from kotlin.coroutines.jvm.internal, which ties callers to compiler-internal frames. Any existing Java caller that passes a ContinuationImpl still compiles, since it is a subtype.

One thing to keep in mind is the return type. It stays Object, so from Kotlin these methods appear as suspend functions that return Any?. Callers that branch on success, such as the replace and uploader paths that set syncState to DONE or ERROR, have to cast the result to Boolean. I should check what each listener actually resumes with before relying on that cast everywhere. The skipping rules in the doc comments must not change: EPUB items with an empty id, chapter or page are skipped, and PDF bookmarks with an empty id or page are skipped while the rest are keyed documentId_page. The counter shared by both listeners must also keep working. Since the bodies stay as they are, that should hold.

Beyond this file, the Kotlin extension functions on NoteSyncViewModel and the BookNoteUploader class call these methods by their upload names. They need to line up with these signatures, and the calls have to happen from suspend context. Other Java callers of these methods still need a look to confirm they pass a continuation that fits.

A test should call each of the six methods from a coroutine, for example under runBlocking with a fake bridge. It should check that the call suspends until the listeners finish and then resumes with the value they deliver. It should include invalid items to confirm they are skipped. One case should use an empty list, because it still needs checking whether the method resumes at once or hangs when there is nothing to count down.